Today the welcome screen signs someone in whenever it receives an orderapp://authorize link carrying an id_token and a code, even if the app never started a Melledor ID sign-in. Any other app or web page can open such a link and log the user in as whoever that link names. The app should accept only the answer to the sign-in request it sent itself. Any other authorize link should sign no one in and simply bring the welcome screen back, while the normal sign-in flow keeps working.

When the user taps Sign in, the welcome screen builds the Melledor ID URL with Uri.Builder. It sets response_type "code id_token", the openid/profile/offline_access scope and query response mode, then opens it through CustomTabsLauncher. Later, handleDeepLink sees an orderapp://authorize link, reads id_token and code, and calls welcomeViewModel.authorizeWithMelledorId if both are present. Nothing ties that incoming link to the request the app made, so the app cannot tell its own answer from one it never asked for.

I'll use the protocol's state parameter. Just before building the URL I create a random UUID, save it, and send it as "state". When the link comes back, I only go ahead if state is present and equals the saved value. Otherwise the existing else branch runs, which the tests expect to reopen the welcome screen. I keep the value in getPreferences(MODE_PRIVATE) under a private companion constant, not in a field. The sign-in happens in a browser tab, and the activity or even the process can be recreated before the redirect arrives, so a field could be gone by then. A null state is rejected outright rather than compared. Each new tap on Sign in overwrites the saved value, so only the latest request counts.

The tests can no longer build a redirect directly, because that redirect carries no state. The signInPage and redirectOf helpers move into the shared SignIn object, and logInWithMelledorId goes through the real sign-in page. The stub server's sign-in page probably has to echo state back in its Location header, which still needs checking. The test should show two things. A crafted server.signIn link reopens WelcomeActivity and leaves no access_token_melledor in SecuredStorage. Following the page's own redirect still opens the menu.